The chat item code is hard to read and maintain. It loads message illustrations through short, unclear helper names (agj, anr, dtv, ahj) instead of the image-loading library's readable API. It also reads notifications through getter-style accessors (getDisplayText, isSeen) that no longer match how the rest of the chat code talks to UiNotification. Illustrations should still appear with 16-pixel rounded corners on all sides and be cleared when a bubble has none. Display text and the seen flag should come through the current notification API, so this file compiles and reads like its neighbours.

Right now the view holder's loadIllustration makes the image view visible and then chains calls on agj.b(context): h(), a(file), a(anr.a(dtv(16, 0, dtv.a.ALL) as ahj?)) and finally a(imageView). clearIllustration hides the view and calls agj.b(context).a(imageView). From the shape of the calls this is probably a bitmap request with a rounded-corners transform, radius 16, margin 0, all corners, followed by a clear. The names tell a reader nothing, and the cast to a nullable ahj is a sign the types are being forced.

I'll rewrite these as the readable Glide chain: Glide.with(context).asBitmap().load(file), then apply RequestOptions.bitmapTransform with a RoundedCornersTransformation(16, 0, CornerType.ALL), then into the image view. Clearing becomes Glide.with(context).clear(imageView). I keep the same radius, margin and corner type so the bubbles look the same, and I keep the visibility toggles exactly as they are: VISIBLE before loading, GONE before clearing. Clearing still matters for recycled holders, because a bubble without an illustration must not keep showing a bitmap from a request meant for another position. I still need to confirm the Glide and glide-transformations dependencies are declared in the build, because these imports resolve against them.

The notification accessors also need to follow the new UiNotification API. MessageChatItem, QuestionChatItem and UserAnswerChatItem switch from getDisplayText(context) to displayText(context). NotificationChatItem.isFlagged() switches from isSeen to seen, and its doc comment should name the new property. Other code is moving the same way: MessageDeliveredAction now passes seen = notification.seen, and the adapter calls ChatItem.createViewHolder and createItem directly. I still need to check that the companion exposes those two factories once the factory indirection is gone, and that viewType is a property on ChatItem. Once these are gone, the imports of agj, ahj, anr and dtv should be removed.

For testing, the most useful check is binding a holder whose message has an illustration file and then rebinding the same holder with one that has none. The view should go from VISIBLE to GONE with the request cleared, which an instrumented test or a screenshot can confirm, along with the rounded corners. A small unit test can also confirm that isFlagged() follows notification.seen and that each chat item's text equals displayText(context).